In the upload success callback of PublishContentActivity, the variable that holds the uploaded file's remote address is called `localUrl`, but it is a remote URL. The name misleads anyone reading or changing the upload code. It should be renamed to say what it holds, with no change in behavior.

In `onSuccess` of the upload callback, I build a string from the file host prefix plus `remotePath`. That string is the remote address of the uploaded object. It is logged with `AppLog.error` and then handed to `mediaAdapter.setCoverMedia` in edit mode or `mediaAdapter.addMedia` otherwise. The name `localUrl` suggests a path on the device, which is wrong. That matters here because the same activity probably also deals with real local file paths before upload, so a reader could mix them up.

I am renaming it to `fileUrl` and updating its three uses: the log line, the `setCoverMedia` call and the `addMedia` call inside the `runOnUiThread` block. I am not touching the URL format, `uploadedPaths`, the edit-mode branching or `updatePublishButton`. The variable is local to this callback, so nothing outside it needs to change. Because this is a pure rename, the existing upload flow is the only thing to check. The adapter should still receive the same URL string in both modes.